The factory classes for the slider and the other UI-building use cases are written against types whose names are unclear: the factory interface is a class called `e_2` and every provider is a bare `a<...>`. Nobody reading the code can tell what these types are. They probably do not match the dependency-injection interfaces the rest of the app uses, so the graph may not wire up or compile cleanly. The factories should be written against the standard injection factory and provider types, with readable signatures. The order of the constructor and `create` arguments must stay as it is, so existing callers keep working.

Right now `BuildUiSliderUseCase_Factory` implements `e_2<BuildUiSliderUseCase>` and holds five providers typed as `a<...>`. Those are for the rules, condition-value, value-type and rounding-type use cases, plus the `ViewModelProvider.Factory`. The types come from imports whose meaning is unclear. The constructor and the static `create` method take the same five `a<...>` parameters in the same order and pass them straight through. The class is simple; the trouble is that its contract is expressed in types nobody can check.

That matters because these factories are what the injection graph calls to build the use cases. If `e_2` and `a` are not the framework's own factory and provider interfaces, the generated component probably cannot hand these classes its providers, or it needs adapters nobody understands. Several sibling factories have the same problem. The split-box, text-view and dropdown factories use identical constructs, and the dropdown one writes the provider type fully qualified. So this is a pattern to fix across the group, not a one-off.

My plan is to make the class implement `dagger.internal.Factory<BuildUiSliderUseCase>` and type every field and parameter as `javax.inject.Provider<...>`. I considered keeping the odd types and just documenting them, or adding thin adapters. Either way the unclear types would stay on the public surface, and every caller would still have to deal with them. Using the real interfaces directly is the least surprising choice, and it is what a generated factory would normally look like. I keep the field order, the constructor parameter order and the `create` parameter order exactly as they are, so call sites only change in the provider type they pass.

There is a naming hazard here. The class already refers to `ViewModelProvider.Factory`, and I am now importing a top-level `Factory`. The nested one is always written qualified through its outer class, so the new import does not shadow it, but I need to make sure no bare `Factory` reference elsewhere in the file changes meaning. The body of `get()` and any static `newInstance` helper also still need a look. They must only call methods that `Provider` actually declares, so that the provider calls resolve to `Provider.get()` after the type switch.

Beyond this file, the sibling factories need the same treatment: split-box, text-view, dropdown and the others in the group. The code that calls their `create` methods, probably the component or module wiring, must pass `javax.inject.Provider` instances rather than the old type. Once nothing refers to the old imports, whatever defines `e_2` and `a` may be left unused, and that is worth checking separately.

For tests, I want one that builds `BuildUiSliderUseCase_Factory` through `create`, passing simple providers for each of the five dependencies. It should check that `get()` returns a `BuildUiSliderUseCase`, and that the factory is assignable to `Factory<BuildUiSliderUseCase>`. It should also confirm the argument order: swapping two providers of different types must fail to compile, which the generic types now enforce. A matching check for each sibling factory would pin down that the whole group has moved over consistently.